The transport check-status screen still depends on the old UI helpers: the standalone observeLiveData extension and the view model's fetchUserStatus call. Other screens in the payment module, such as the transport QR code screen, are moving to a shared LiveData observation helper and renamed view model methods, so this activity no longer lines up with them and may stop compiling once the old names go away. Bring this activity in line with the shared helpers. Loading, navigation and error/retry behaviour must stay exactly as they are today.

Right now observeData wires up three streams through the observeLiveData extension: the boolean loading flag that shows or hides the loading template on content_layout, the status whose targetPage drives navigation through AuthFlowManager, and the throwable stream that branches on BFFErrorResponse, PaymentIllegalTokenException and a generic fallback. Retries happen in three places through viewModel.fetchUserStatus(). The first two are the auto-login success path and the showError retry lambda. The third is the else branch of the later when block, which otherwise shows an alert and finishes.

The module is consolidating on app.ui.LiveDataObserver, and the view model's reload entry point is now refreshStatus. The QR code activity already uses the same helper and renamed methods like retryLoad. The least risky move is a mechanical swap. Each observeLiveData(liveData) { … } becomes LiveDataObserver.observe(this, liveData) { … }, passing the activity explicitly as the lifecycle owner, and each fetchUserStatus() becomes refreshStatus(). I won't restructure the lambdas or write a local wrapper around the old extension name. A wrapper would keep the split naming alive, and the other screens have already dropped it. The lambda bodies, including the seed computations and the decodeLiteral alert path, stay untouched.

I still need to check a few things in the helper and the view model. LiveDataObserver.observe should take the owner plus the LiveData and deliver non-null values the way the old extension did. The loading lambda uses isLoading directly in an if, and the status lambda reads status.targetPage, so a nullable delivery would break compilation or change behaviour. refreshStatus should also do the same work fetchUserStatus did. A test should pin down that the loading flag toggles the loading template, that a status with a targetPage triggers navigation, and that the error retry and the auto-login path each call refreshStatus exactly once.